The repositories and models refer to the repository manager through an unclear type name, `j_2`, and map cached replies through `io.rx_cache2.l`. Anyone reading the data layer cannot tell what these types are. The code should use the descriptive framework names instead, so the dependency and the cache-reply unwrapping are readable and consistent across the repositories, models and factories.

Right now `DataRepository` takes a `j_2` in its constructor and keeps it as `repositoryManager`. `withCache` calls `repositoryManager.b(PlotCache.class)`, passes the observable through `loadFilteredPlots`, and maps each result with `io.rx_cache2.l::a`. The behaviour is fine. The trouble is that the names hide intent. `j_2` is really the repository manager interface, and `l` is the reply wrapper whose `a` yields the payload. So I'm renaming the types to `IRepositoryManager` and `Reply` and leaving the method calls as they are. Wrapping or aliasing them would only add indirection.

A rename like this has to land everywhere together or the build breaks. `LoginRepository`, `ApiRepository`, `WeiXinRepository`, `FarmCropModel`, `ServiceModel`, and the Dagger factories `SaleModelFactory` and `MineModelFactory` all need the new type in their imports, fields, constructors and `Provider` generics. Whatever provides the manager binding probably needs a look too. There is no behaviour change, so the test that matters is compilation plus a quick check that cached plot loading still returns unwrapped data.